The main home screen fragment is getting hard to read and review. Every view lookup repeats a cast the compiler no longer needs. The "WeChat not installed" toast is given a bare 0 as its duration, so a reader has to guess what that number means. In the leave-message sender, an EditText named `contents` sits next to a String named `content`, which invites mix-ups. I'd like this code tidied so its intent is obvious. Nothing the user sees should change: the same views, the same toasts and the same message-sending flow.

MainNewFragment binds its views in several places: the card view holder's constructor, the gift dialog, the gift-success dialog and the leave-message dialog. Each binding casts the result of `itemView.findViewById` to the declared type, such as `(ImageView)`, `(TextView)`, `(CheckBox)`, `(RelativeLayout)`, `(EditText)` or `(SimpleDraweeView)`. Elsewhere the project already writes `ImageView imgRight = itemView.findViewById(R.id.image_right);` with no cast, in the sibling fragment, so the compile SDK must already have the generic `findViewById`. That makes these casts pure noise. I'll drop them and leave everything else as it is: the same target types, the same `final` modifiers on the CheckBoxes and the EditText, and the same Chinese end-of-line comments.

The casts can go without risk because every one of these calls is the right-hand side of an assignment to a typed field or local. The target type is there for inference, so the compiler infers the same type the cast named. At runtime nothing moves. If a layout ever held a view of a different class under one of these ids, it would still fail with a ClassCastException at the same assignment. If the result were passed straight into a method argument, inference could pick something different and the cast would have to stay. I don't see any such case among these bindings.

The "未安装微信" toast appears twice: once in the share click handler and once in the gift payment path when `isWXAppInstalledAndSupported()` is false. Both pass `0` as the last argument to `ToastUitl.showToastWithImg`. That argument is probably the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. Naming the constant keeps the behaviour and says what is meant. It needs the `android.widget.Toast` import. I considered adding a short-toast overload to the helper instead, but that reaches into a shared utility for a two-call cleanup, so I'll leave the helper alone. The sibling fragment does the same kind of thing for its share scene, swapping 0 and 1 for `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`.

In `sendLeaveMessage(final EditText contents, String content)`, the two parameter names differ by one letter. The EditText is only used on success, to clear the field with `setText("")` before `leaveMessageDialog.dismiss()`. Renaming it to `contentEdit` makes it clear which one is the widget and which one is the text. The parameter is only referenced inside this method, and callers pass it by position. So the rename stays inside the method, as long as I update that single `setText` call.

The same kinds of cleanup are happening across neighbouring files. MainNewFragment3 also loses its casts and an unused import. HasSeenAdapter renames a bean parameter, and MainNewFragment2 inlines a URL local and renames its sign bean. In this file I'll stick to the three kinds of edit above and not restructure the request or the dialog logic.

None of this should change behaviour, so what tests should pin down is sameness. The card holder and all three dialogs should still inflate and bind each id to a view of the expected class. The missing-WeChat path should still show the short image toast. For leave messages, a response code of 1001 should show "发送成功", clear the text field and dismiss the dialog. Any other code should show the server's `msg` and keep the dialog open with the typed text. A clean compile against the current SDK also confirms that the generic `findViewById` is available.